When loading more items in the shopping cart fails while items are already on screen, the error view still appears, and its retry does nothing. The user should instead see a brief failure message and keep browsing the loaded items. The full error view with retry should appear only when nothing is loaded.

In the failure callback of the product list load, the code steps CurrentPageNumber back when it is above 1. It builds a retry listener that calls GetProductList, but only when mAdapter.getItemCount() is 0, and in that case it also hides refreshView. Then it calls emptyLayout.showDealView with the Error type and "点击重试" every time. So when items are already shown, the user gets an error view with a null listener: it says to tap to retry, but tapping does nothing.

I'm moving the showDealView call into the empty-list branch. In the else branch I show a toast through ToastUtil.show. The user keeps the list and can pull to refresh or load again. The page counter is still decremented in both cases, so the next attempt asks for the same page.

A test should pin down both paths. With an empty adapter, a failure shows the error view and its listener calls GetProductList. With a non-empty adapter, a failure shows the toast, leaves refreshView and the adapter items alone, and does not show the error view. I also need to check that ToastUtil is already imported in this class.